When the Flutter side calls setPassId or setVisitor on the statistics channel, the Dart future never completes because the native handler never replies. Callers that await these calls hang. Both calls should report success back to Dart. The plugin also needs to build against the statistics module's current package and class name.

In the onMethodCall branches for "setPassId" and "setVisitor", the handler reads the argument and forwards it to module.setPassId2 or module.setTourist2, but it never calls result. A MethodChannel call that gets no reply leaves the Dart Future pending forever. So any await on these calls blocks whatever follows it. I'll call result.success("ok") after each module call. That gives Dart a plain completion without changing what the module receives. The other branches, such as "sendEvent", still need a look, to be sure each one also replies exactly once. A test should invoke both methods and check that the returned future resolves.

Separately, the class this plugin wraps now lives at statistics.bridge.StatisticsPlugin rather than statistics.StatisticsModule. I'll import it under the alias StatisticsModule. That keeps the module field and the call sites unchanged, and it also avoids a name clash with this class, which is itself called StatisticsPlugin.